The overlay content lambda casts its content to two different narrow types: e2.g for the ModeKey branch and a0.i0_2 for the SoundKey branch. Any other zero-argument callback passed as content throws a ClassCastException. Both keys should accept any plain no-argument action, so callers are not tied to those specific classes.

Right now, in OverlayContentLambda, one branch casts content to e2.g and passes it as the action to CalculatorKt.ModeKey. The other branch, after unboxing the marker, casts content to a0.i0_2 and hands it to CalculatorKt.SoundKey. The comment says content must be an e2.g for flags 0 and an a0.i0_2 otherwise, or the cast throws. That couples this lambda to two specific implementations of what is probably just a no-argument callback. I want both casts to target kotlin.jvm.functions.Function0 instead. Then any zero-argument lambda works, whichever class backs it.

This only holds if ModeKey and SoundKey take a Function0 for their action parameter. I still need to check their signatures, and if they are narrower I must widen them too. The comment about flags should also be updated so it names the new expected type. A test should build the lambda with a plain Function0 for each flag value and confirm that ModeKey and SoundKey receive it without a cast failure.